The two-button title/content dialog gives callers no way to react to the left button. Tapping it only closes the dialog, while the right button already reports its tap to a caller-supplied listener. Callers need to learn when the left button is pressed, for example to run some action on cancel, and the dialog should still dismiss afterwards.

Right now onClick in AiTwoBtTitleContentDialog handles three cases. A tap on tv_action_right calls rightClickListener if one is set, then dismisses. A tap on tv_action_left falls through straight to dismiss(). Any other view id returns early without dismissing. That means there is nowhere to plug in a left action. I'll add a leftClickListener field and a fluent setter that returns the dialog, matching setRightClickListener, so callers can chain it with the other setters. Then I'll turn the negated left-id check into a positive branch that calls the listener. I'm not reworking the right side or adding a single combined callback, because keeping the two buttons symmetric fits the existing builder style best.

A few edge cases matter. With no left listener set, a left tap should still just dismiss, as it does today. The listener runs before dismiss() on both buttons. Other ids still return without dismissing. A test should check that a left tap calls the listener once and then dismisses, that a null listener causes no crash and still dismisses, and that an unrelated view id neither dismisses nor calls either listener. Callers that want left-button behaviour still need to be wired up, and I need to look for them.